On the junka recharge screen, choosing 云闪付 and pressing "同意并支付 ¥450.00" should hand the payment to the UnionPay app and show that app's answer to the user. This path has no test today, so if it breaks, the user could get no feedback. It needs a test that follows a payment through to the toast.

The payment tests in this file already cover refusals on the order screens, such as the "余额不足" toast and the untouched balance. Nothing covers the UnionPay route from the DongjiaoJunkaRechargeActivity screen. I want a test that starts the app as PAYER, opens that activity with its static start helper, and waits until both "云闪付" and the "同意并支付 ¥450.00" button are on screen. It then taps them in order and checks the toast that results. I put it in its own Robolectric class with its own Host rule so it stays separate from the refusal cases.

In the test environment the UnionPay app that receives the handoff answers "cancel". So the outcome the test can pin down is the toast "你已取消了本次订单的支付！". That shows the request left the app and the reply came back and was shown. The app side of this handoff is probably wired in other files, and I still need to check that part. The amount ¥450.00 belongs to the recharge screen itself, so the test asserts it only through the exact button text.